The recent-files database helper relies on ServiceStateChecker, a class about service state, for helpers that are really about recent files and quick access. These include the subdirectory mapping, the auto-upload "click cancel" and upload-confirm preferences, the quick-access moved/sorted flags, the original sort string, the recent scan count and parsing of stored sort strings. Because these helpers sit in an unrelated class, their ownership is unclear and callers are spread out. They should live with the rest of the recent-file utilities, and every caller should behave exactly as it does today.

RecentDbHelper reaches into ServiceStateChecker from several places. When it reads the source list, it fills a subdirectory map per package. In the original-config load it saves a click-cancel flag per package and saves the joined upload-confirm string every time. It saves the sort string only when isQuickAccessMoved is true, and the comment there says so. On upgrade, when paramInt1 < 8, it loads the original config, resets the recent scan count to 0 and drops the old tables. In saveQuickAccessSort it parses the stored sort string into a package-to-sort map, and at the end it marks the quick-access sort as done.

None of these helpers is about service state. The sort-map parser in ServiceStateChecker even logs under the tag "RecentFileUtil", which suggests it was always meant to sit in RecentFileUtil. AppManager makes the same kind of calls for isClone, setNeedSyncFromHiDisk, isDownloadAuthFirst, setQuickAccessMoved, the upload-confirm and click-cancel setters, and the original sort. So I'll move the helpers into RecentFileUtil rather than leave thin forwarding wrappers in ServiceStateChecker. Wrappers would keep two entry points alive and hide which class owns the behaviour. Since I'm touching every call site anyway, I'll give a few helpers clearer names: putSubdirectoryMappings, setOriginalSortOrder, setQuickAccessSorted, and getOriginalMap for the sort parser. The rest keep their names.

The parser has conditions I must keep exactly. An empty string returns an empty map. Otherwise it parses only when the last flag is true, or when the second flag is true and the first is false; in all other cases it returns an empty map. When the last flag is true, entries are split on "#", and otherwise on "/". An entry without a comma is skipped, and fields after the second are ignored. saveQuickAccessSort passes false, false and true, so it always parses "#"-separated entries. The moved helper has to produce the same result for that input. The preference helpers must keep writing the same store and keys; for example, setNeedSyncFromHiDisk writes "need_sync_from_hidisk" in "FileManager_SP". Otherwise values that users already have on their devices would be lost after the move.

The other callers also have to change in step. AppManager switches to RecentFileUtil, and the old definitions come out of ServiceStateChecker so nothing keeps calling them. I still need to check the whole project for any remaining ServiceStateChecker callers of the moved methods before I delete them. RecentFileUtil is picking up other renames at the same time, such as RecentSourceCache and configureShareName, so I'll make sure those compile together with this move.

A test should check a few things. Parsing "a,1#b,2" with the saveQuickAccessSort flags gives {a=1, b=2}, and an entry without a comma is skipped. Running an upgrade from a version below 8 resets the scan count to 0. The original-config load always stores the upload-confirm string, but stores the sort only when quick access is marked as moved. Preference values written before the move can still be read after it.